The reader command classes hard-code their protocol command bytes, such as 0xB6 for set TX power, as magic numbers. Each byte appears twice, once in the request and once in the response check. The codes should be named in one shared place so they read clearly and cannot drift apart.

Right now SetTXPowerCommand passes (byte)0xB6 to the Command constructor. Its receive method then compares the incoming cmd against another literal (byte)0xB6 before calling setResult. Nothing ties those two occurrences together, so a typo in either one would silently break matching. The same pattern repeats across the get/set power, region, channel, CW, query, modem, reader-mode and device-info commands. I plan to reference a shared Codes class with constants like CMD_SET_POWER in both places. A private constant per class would also remove the duplication, but it would leave the protocol's code table scattered across many files.

The constant has to be a byte equal to (byte)0xB6, or the == comparison against the signed cmd byte will quietly stop matching. A test should send a Response frame with that byte and check that the result is set. It should also check that a different type or code leaves the command pending. The request frame should still carry 0xB6.